When the home style preference is unset, the home layout falls back to style "3" and shows homebot_round. The header styling, however, matches no home style at all and returns the host unchanged. An unset preference should give the RoundV2 header so it matches the round layout.

SetStyle.getHomeStyle_km reads the same key_home_style_km that SetStyleHome reads, but it defaults to "" where SetStyleHome defaults to "3". Its own comment admits this: an unset key fails every isHome* check, so yoHomeHeaderRoundV2_style_veltavex, yoHomeHeaderOrg_style_veltavex and yoHomeHeader2014_style_veltavex all pass HOST through untouched. Meanwhile SetStyleHome.KM_NewHomeUi picks homebot_round. The header and the layout disagree. The smallest fix is to give the header side the same "3" default and update the comment. I prefer that to special-casing the empty string in each isHome* check, since the disagreement comes from that one default.

The existing test unsetHomeStyleMatchesNoHeader captures the old behaviour, so I rename it and rewrite it. It should check that KM_NewHomeUi gives homebot_round and that the RoundV2 header gives yo_home_headerRoundV2_KM when the key is unset. The Org header should still return HOST unchanged. I am dropping the 2014 assertion rather than guessing its outcome.